The placement-test report screen still depends on the old data-access and SKU classes. It opens the database through DbManager, gets the SKU id from SkuHelper, and imports PlacementTest and AppTypeUtils from the older packages. The rest of the placement-test screens are moving to the shared database provider, the A/B-test manager for the SKU id, and the relocated entity and utility packages. This screen needs to follow them so it keeps building and reads and writes the same PlacementTest record the other screens do. The user should see no change in behaviour.

CandidateReportActivity loads the current PlacementTest through DbManager.getDb().findFirst. The query filters on userId, which is the logged-in user's id or -1 when signed out, and also on skuId from SkuHelper.getInstance().getSkuId(true) and appType from AppTypeUtils.getAppType(true). Later the screen sets progress to 4 and saves through DbManager.getDb().saveOrUpdate. In another branch it also writes a word level and saves again the same way. The other placement-test screens are being moved to DbManagerProvider.getDbUtils() and AbTestManager.getInstance().getSkuId(true), with PlacementTest taken from com.evdanix.cet4.entity and AppTypeUtils from com.evdanix.cet.utils. If this screen kept the old imports, it would probably stop compiling once those classes go. It could also end up resolving a different database or SKU id from the one its sibling screens use.

The fix is a straight swap at every call site. I change the imports, replace DbManager.getDb() with DbManagerProvider.getDbUtils() in both findFirst calls and both saveOrUpdate calls, and replace SkuHelper with AbTestManager in both query branches. I am not wrapping the new accessors behind a local helper, because the sibling screens call them directly and consistency matters more here. The query shape stays exactly as it is: userId, skuId and appType, with -1 for signed-out users. If it changed, this screen would miss records written by StudentInfoActivity or LeadAttentionActivity. DateUtils and StringUtils2 still come from com.evdanix.cet.util; I should check they remain valid there, since AppTypeUtils is moving to the utils package.

The empty DbException catches and the null handling stay as they are. A test should check that a record saved under a given user, SKU and app type by the sibling screens is found here, in both the logged-in and logged-out cases. It should also check that after the report stage the stored progress is 4 and a later save does not create a second row.